A few spots in the ONTO class carry small leftovers that make the code harder to read. Two methods copy a parameter into a local variable only to pass it straight on when creating a literal. Two query builders build a format string by joining an empty string to the real pattern across two lines. I want these tidied so the code reads directly, with no change to the triples written or to the SPARQL text that is generated.

In addClassRelationString, concept2String is set to Concept2 and used only once, as the argument to factory.createLiteral. The method that takes Entity1, Relation and Entity2 does the same thing, using object_string only to build its Literal. Neither local adds a transformation or a clearer name, so I pass the parameter straight to createLiteral. That makes it plain that the object is the raw input text. The subject and predicate strings stay as they are, because they really do prepend URI plus "entity/" or "relation/". There is no edge case here: the literal value is the same string object either way, so the existsClass check and the quoted-key comment that follows are not affected.

In the two SPARQL builders, spoString is extended with String.format("" + " ?x ?relation%d ?entity%d .", ...) and the matching pattern with ?entity%d ?relation%d ?x. The empty-string concatenation looks like the remains of a line wrap and does nothing. I fold each into a single format call. The resulting text must match byte for byte, including the leading space that separates the triple patterns, or the query breaks. The index still comes from bindings.size() before the add, so the variable numbering stays in step with bindings. A test should build a query with two or more conditions, check that the generated pattern is the same as before, and check that stored literals keep their raw text.